When the market feed request gets back an error status or an empty body, the app still treats that response as fresh data. It should keep the existing cache and timestamp, and a failed fetch should be tried again later rather than counting as fresh.

Right now read() sends the request through NetworkRequest.getInstantce().getMarket(context). In onResponse it reads the body string and goes straight to dm.removerJsonAll(). Judging by the existing comment, it then stores the new row, which is the one takethedata reads as index 0. A 500 page or an empty 200 body can therefore wipe a good cache, replace it with junk, and probably reset the 24-hour timestamp. onFailure already does nothing. I want onResponse to treat a non-successful status, or an empty string, the same way: return before any clearing, storing or broadcasting. Putting the check right after the body is read keeps the write order untouched, and updating the comment keeps it accurate.

The test should serve both a 500 with a non-empty body and a 200 with an empty body. It then runs takethedata and waits for the request to arrive. Finally it checks that EnquiriesJson is still empty and that getInthetime is still 0. The test's serve helper needs a status parameter for this.